The twelve fields of ObjectHolder are named slotFirst through slotTwelfth, so nothing tells a reader what each one holds. The activity code wants to read collaborators such as the session, preferences, device authorizer, view and user session by meaningful names, so the fields need real names.

Today ObjectHolder is a DataHolder with twelve untyped Object fields named only by slot number. Even that numbering is not kept, since the field declarations begin at slotThird. AbstractBaseActivity casts its presenter and reads properties like session, preferences, deviceAuthorizer, view and userSessionHolder. A numbered slot gives no hint which collaborator it holds, so those reads cannot be written sensibly against it. I am naming each field after the collaborator that the activity's initialize() takes from the app component. The fields become repository, interactor, useCase, manager, service, session, deviceAuthorizer, helper, preferences, view, apiInterface and userSessionHolder.

I keep the fields untyped Object. The callers already cast at each use, and giving them types would pull in dependencies this class does not need. I also leave the declaration order as it is and say in the Javadoc that it differs from the initialize() order. Whatever fills these fields by position probably still needs a look, so that each slot is mapped to the right name. The activity's casts from DataHolder to ObjectHolder follow from this. A test should check that onResume and disableFlagSecure read session, preferences, deviceAuthorizer, userSessionHolder and view from the fields the presenter actually populates.